The webview wrapper has no built-in way to try the billing wrapper or orientation settings on a device. The activity only shows the web page, so checking sign-in, product details, a purchase, the user's purchases, consuming a purchase, opening subscription management, or a forced screen orientation needs a separate harness. I want a small control panel over the web page that runs each of these with one tap and lists the results on screen. The page itself must still load and behave as before, so the panel can go into ordinary builds without getting in the way.

Right now `onCreate` enables immersive mode, sets up cookies, configures the WebView, calls `setContentView(webView)` and then reads the `keep_screen_on` meta-data. The WebView is the only thing on screen. Nothing in the activity reaches the billing wrapper in `dvwaa_2`, and nothing lets me change the requested orientation at runtime. Without any entry point, every billing or orientation check needs a separate app.

I keep `setContentView(webView)` as it is and inflate a panel layout into `android.R.id.content` afterwards. I could have moved the WebView into a new layout, but that would change the view tree the rest of `onCreate` and the tests depend on. This way the WebView stays the first child of the content frame, and a test can still fetch it with `getChildAt(0)` and check the last loaded URL. The panel holds the orientation buttons (locked, reverse landscape, sensor landscape, portrait, reverse portrait, sensor portrait, full sensor), the billing action buttons and a `ListView` for results. A single `OrientationClickListener` handles all orientation buttons, since they differ only by id. Each billing action gets its own listener class that takes the activity and, where needed, the list.

On the activity side I add thin helpers the listeners call. Fetching SKU details and fetching purchases both call into `dvwaa_2` and then post a `RefreshListRunnable` with `runOnUiThread`. The listeners probably do their work off the main thread, so the adapter must only be swapped on the UI thread. Consuming calls `dvwaa_2.consume` with the package name and product id, then fetches purchases again so the list shows the new state. The `title` argument is not used. `manageSubs` passes the activity and a fixed test package name. `refreshList` sets a plain `ArrayAdapter` with `simple_list_item_1`, so each row shows its item's `toString()`. An empty result gives an empty list, not a crash. I also keep a `context` field, set at the start of `onCreate`, and a `skuDetail` field that `SkuSelectListener` fills when a row is tapped, so the buy button knows what to buy.

Other pieces still need to exist: the `panel` layout with every id looked up here, and the listener and runnable classes. If any id is missing, `findViewById` returns null and `onCreate` fails, so the layout and this list of ids must stay in sync.

Tests should launch the activity with Robolectric from the launcher intent. They should check that the WebView is still the first content child and loads the asset page, and that each orientation button sets the matching requested orientation. Clicking the details and purchases buttons should fill the list once background work finishes and the main looper is idle. Consuming should leave the refreshed purchase list, and manage subscriptions should start the expected activity. The billing stub keeps state that persists between tests, so each test has to reset it afterwards.